Equality checks across many value classes, VeilModifierElement among them, call a null-safe comparison helper from the project's own `Equality` class, some through `areEqual` and some through `equal`. Every class should use Kotlin's standard null-safe equality helper instead, so equals behaves the same everywhere and no duplicate project helper is left to maintain.

VeilModifierElement.equals compares transition and mutableTransformState by identity, enter through its own equals, and veilAnimation and exit through Equality.areEqual. Other classes call Equality.areEqual or Equality.equal for the same null-safe comparison. Keeping our own helper next to the Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual, with two names for one operation, is needless duplication. So I switch each call to Intrinsics.areEqual and add the import. Intrinsics.areEqual treats two nulls as equal and otherwise calls first.equals(second). That is probably what the Equality methods already do, but I still need to confirm that neither one special-cases anything, such as floating-point values.

The identity checks and enter.equals stay as they are. enter is dereferenced directly, so a null enter still throws. Every other caller of Equality has to move too, and I need to check whether Equality can then be deleted. A test should pin down that veilAnimation and exit compare equal when both are null, unequal when only one is null, and that equal but distinct instances still compare equal.